When a member collects a coupon whose use period is relative (for example, valid for 7 days from collecting), the coupon list keeps showing the shop's general use period on that ticket. The ticket should show the member's own deadline, collection time plus the relative span. It should also switch its button to "Use", so members know when their copy actually expires.

The coupon list fills each ticket from the shop's coupon list, which carries the shop's use period. For a fixed-date coupon that is correct. For a relative-date coupon, the real end of the member's copy depends on when they collected it. Only the member's status list for held coupons knows that. So after collecting, the ticket's date text has to be refreshed from that status. The status mapper that runs after collecting reads the list through the presenter's viewModel. I am exposing that viewModel from CouponListPresenter so the mapper can be exercised directly in its own tests.

In CouponMainActivityTest I want an end-to-end check. Sign in, open the coupon list, and tap collect on "Welcome NT$80 off" (id 709). Wait until the server records the holding. Then compute the expected end as collectedAt plus 7 days and format it as yyyy/MM/dd HH:mm in the default locale. Assert that the ticket's dateText eventually contains it and that the button reads "Use". The update is asynchronous, so I wait for both the holding and the text rather than asserting right away.